The pull-funds confirmation screen refers to its views, layout and strings by raw integer resource IDs. An example is the fee TextView bound to 2131366450. These numbers are unreadable, and they break whenever the resource table is regenerated. A wrong ID then fails only at runtime, as a crash or the wrong text. The screen should refer to its resources by their symbolic names, matching its view binding and the sibling add-money and bank-transfer screens, so the code is readable and stays correct across builds.

Right now PullFundsConfirmationFragment hard-codes every resource as a literal int. That covers the four @BindView fields (amount, currency, transaction fee, instructions), the layout passed to inflater.inflate in onCreateView, the three instruction strings fetched with getText, and the error title used in showError. None of these literals say what they point at. If the generated R values shift, the fragment quietly binds or inflates the wrong thing. Nothing at compile time checks that a number still matches a real resource.

My plan is to import com.ixmemex.R and replace each literal with its symbolic name. For example, 2131362175 becomes R.id.text_view_pull_funds_amount, and the layout becomes R.layout.fragment_pull_funds_confirmation. The generic error title becomes R.string.add_money_error_title_generic, which is the same name PullFundsPartnerFragment uses for the same number. I'll use a plain import rather than the fully qualified com.ixmemex.R form I use in the partner fragment. That file probably qualifies R because some other R class, needed for R.attr.colorPrimary, is already in scope. This fragment has no such clash, and the short form matches WesternUnionFragment and BankTransferConfirmationFragment.

The main risk is putting a wrong name on a number. Each view id must match the id that PullFundsConfirmationFragment_ViewBinding uses, or ButterKnife's findRequiredViewAsType will fail. So the binding class has to change with this file, including the continue button, R.id.button_pull_funds_confirm. Each named resource must exist in the layout and strings XML, and the build will enforce that. A test should inflate the fragment and check that all four TextViews bind. It should also check that the instructions text is built from the three pull_funds_instruction strings in order, and that showError passes the generic error title to the host.